The activities that issue network requests write `RequestManager.getInstance((Context) this)` and similar calls with a `(Context)` cast. An activity is already a `Context`, so the cast is noise. Drop these redundant casts wherever they appear, with no change in behaviour.

In `loadPictures` this activity calls `RequestManager.getInstance((Context) this)` twice: once to get the manager it registers as callback, and once to add the built task. Since `this` is an activity, the cast is a plain upcast that the compiler would apply anyway. It adds clutter and suggests a conversion that isn't happening. The same pattern repeats in `MonitorPointCollectListActivity`, `RegisterActivity`, `UAVSuppleInfoActivity`, `PropagandaDetailActivity` and `SelfPatrolActivity`. Some of those calls go to other singletons, such as `ReportFactory.getInstance` and `LocationListenerManager.getInstance`. I'll clean them all up together, and remove the `android.content.Context` import where it becomes unused, as in `RegisterActivity`.

I still need to check that none of these `getInstance` methods has an overload taking a more specific type, such as an `Activity` or a callback interface. If one does, dropping the cast could switch which overload is chosen. If there is a single `Context` overload, resolution is unchanged.

I'm deliberately leaving the `(RequestManager.RequestCallback) this` and `(RequestManager.RequestListener) this` casts alone. Those are downcasts that really can throw, not redundant ones, so they are outside this cleanup. Likewise the default-to-0 id is out of scope.

Since this is a no-op refactor, compiling cleanly and keeping existing request flows working is the real check. A test would at most confirm that the same manager instance is returned and receives the task.